After saving a drawn image, the code builds the root-directory copy path as a hardcoded "/storage/sdcard0/" plus the file name. Many devices do not mount external storage there, so kg points to a place where nothing was written. Anything that shares or opens that path, such as the image sent on the share button, then fails. The path should come from wherever the device actually mounts its external storage.

In both places that save the image, the code picks a random g with sran in the range 1 to 99999. It writes the bitmap to "%"+g+".png" through gg and bfs, then sets kg to the literal "/storage/sdcard0/"+g+".png". That literal is the whole problem. On devices or emulators whose external storage sits elsewhere, kg names a directory that either does not exist or does not hold the file. I want to ask Android for the location through android.os.Environment.getExternalStorageDirectory by the same p.java call style already used for View.draw. The result goes into kg, and the name is appended as kg+"/"+g+".png". Reusing kg as the temporary avoids a new variable. It also relies on the File result turning into its path string when it is concatenated, which I should confirm in the runtime's ss handling. I'll update the comment above the first block as well, because it still claims the path is /storage/sdcard0. The collision note about the 99999-name range stays.

Both copies have the same hardcoded path and must change together, or the second one keeps the bug. The test that checks the share intent's EXTRA_STREAM now compares against the saved file's real path instead of "/storage/sdcard0/"+name. That pins down that the shared path matches wherever the file really lands.